The score loader for the hole menu is hard to read in a few places. Local variables and parameters named `mApplication` look like fields because of the `m` prefix, though they are not fields. The front-nine result cursor has a misspelled name, `frontNineCusrorResult`. There is also a throwaway copy of the back course id, and the merged cursor is stored in a temporary variable that is returned right away. Please tidy the naming and these small redundancies so the loader reads clearly. Loading behaviour must not change: the same thumbnail preparation, the same queries, and the same cursor returned.

HoleMenuScoreLoader.loadInBackground gets the Golfshot instance and stores it in a local called mApplication. It passes that local into adjustThumbnails, and adjustThumbnails passes it on into createFileIfNotExists as a parameter with the same name. The class uses the `m` prefix for real fields such as mContext, mFrontHoleCount and mBackCourseUniqueId. That makes a method-scoped mApplication misleading, because a reader would expect a field and might look for one.

The plan is a pure rename, with no change in behaviour. The Golfshot parameter of createFileIfNotExists and adjustThumbnails becomes `application`, and so does the local in loadInBackground. Every use inside those bodies goes through roundDao (updateThumbnailWithId, getThumbnailByCourseId, insertOrUpdateThumbnail, getThumbnailWithImageByCourseId, updateThumbnail, and the two score queries), except where it is passed on to adjustThumbnails and createFileIfNotExists. Each of these has to follow the rename, or the file won't compile. The compiler will catch any I miss, since the old name stops existing in scope. There is no field called `application` in the class that the new name could shadow by accident, but I'll check that before settling on the name.

In loadInBackground I also fix the `frontNineCusrorResult` typo to frontNineCursorResult. It is used in three places: where it is assigned, in the MergeCursor array, and in the final return. I'm renaming rather than restructuring, so the order of operations stays as it is. adjustThumbnails for the front course still runs before the front score query. In the back-nine branch, adjustThumbnails still runs before the back score query. MergeCursor still puts the front cursor first, which the existing comment depends on.

There are two small simplifications. The local backCourseUniqueId only copies mBackCourseUniqueId and is used once, so I pass the field straight to adjustThumbnails. The next call, getBackRoundHoleMenuScoreInfo, already uses the field, so the two calls now read the same way. The mergeCursor temporary is assigned and returned on the next line, so I return the new MergeCursor directly. I thought about going further. There are stray statements like `mContext.getContentResolver();` and `String.valueOf(mBackHoleCount);` whose results are discarded. There is also frontCourseUniqueId next to mFrontCourseUniqueId. I'm leaving all of these alone this time. I'm not sure the two front ids always hold the same value, so merging them could quietly change which course's thumbnails get adjusted. Dropping the discarded calls is harmless, but it goes beyond the naming cleanup that was asked for.

The edge cases are the ones already in the method, and this work must not change them. When mBackHoleCount is zero or less, only the front cursor comes back. When it is positive, a merged cursor comes back with front rows first. createFileIfNotExists keeps its behaviour of updating the row only after a successful write. The finally block in adjustThumbnails still clears the thumbnail data with updateThumbnail(courseId, null, null, null).

Tests should pin down the observable behaviour and not the names. For a round with only a front course, the loader should return a cursor with the front rows. For a round with a back course, it should return a merged cursor whose first rows come from the front query, followed by the back rows. In both cases the thumbnail rows should be padded to the hole count before the score queries run. If existing loader tests pass without changes, that is the main evidence the refactor is behaviour-neutral.